The upload-video worker passes its report arguments to `sendReport` by position, and the reporter's parameter names (`logType`, `extra`) don't say what they mean. I want the reporting API and its call sites to read clearly, so the operation and its data can't be mixed up or misread.

Today `UploadVideoFromCameraWorker` calls `supportRepository.sendReport("upload_video", mapOf("is_success" to ...))` in three places: one success path and two failure paths. The arguments are positional. In `DeviceReporter`, the matching parameters are `logType` and `extra`. The first of these ends up as the "operation" entry and is set last, so it overrides any "operation" key in the data. The map is layered over the device fields. The names hide this, so I'm renaming them to `reportType` and `reportData`.

I'm not just adding comments. I want the worker to pass both arguments by name, so the call itself shows which value is the type and which is the payload. That only compiles if the repository's `sendReport` also uses these names, so that signature and any other callers probably need a look too. Behaviour should not change. A test should check that each path still sends "upload_video" with the right "is_success" value, and that the operation is still the report type.